The sound jokes list screen does not build: its fragment declares that it handles audio start and stop notifications from AudioService, but the callback type it names cannot be resolved. It needs to compile and still be told when playback starts and stops.

SoundFragment imports AudioService$OnAudioCallBack and lists it in its implements clause. That name does not resolve to anything in AudioService, and Java source refers to a nested type with a dot anyway. So the callback contract the fragment depends on has to exist. I will declare it as a nested interface inside AudioService, with onAudioStart and onAudioStop, documented as being told when the service starts or stops playing. SoundFragment will then implement AudioService.OnAudioCallBack. A separate top-level interface file would also work. I keep the contract next to the service that drives it, and referring to it through the existing AudioService import means no extra import line is needed.

I still need to check that SoundFragment's onAudioStart and onAudioStop have the exact void, no-argument signatures of the interface. Any other class written with the same dollar-sign form probably needs the same correction. The main check is that the project compiles and that a SoundFragment can be passed wherever an AudioService.OnAudioCallBack is expected. Beyond that, a test should confirm that both callbacks reach the fragment when playback of a post starts and stops.